When MoreDialog opens on a host activity that does not provide a ScreenComponent, its pages (MoreFullFragment) still assume one exists and call inject on the host's component without a check. This breaks showing the dialog from such hosts. The dialog and its pages should work on any host.

Right now MoreFullFragment.setupViews calls getHostAs(ScreenComponent.class).inject(this) with no null check. The comment there even names it as a precondition that the host supplies a ScreenComponent. MoreDialog already skips injection when the host has none, but then presenter.attachView runs against a presenter that was never set. So on such a host the dialog fails, and so does each full page inside it. For the dialog, I build a component from the application's app component through ComponentBuilder whenever the host has none, so presenter is set before attachView. For the fragment, I inject only when the activity is a ComponentProvider whose getComponent() is a ScreenComponent. Otherwise the fragment gets nothing injected.

I check the activity directly with instanceof rather than rely on getHostAs returning null, which keeps the guard explicit. I still need to confirm that the fragment's injected fields, probably the analytics tracker and image loader, are not used unguarded in the OnClick handlers or in binding. If they are, those paths need a null check. A test should open MoreDialog on a host without a ScreenComponent and assert that it shows its pages without crashing. A second test on a normal host should confirm injection still happens.